The font and format click listeners carry noise that makes them harder to read: redundant casts when looking up the tapped font, locals that read a default index or flag and never use it, and an oddly named lazy field. I want this cleaned up across the related listeners, with no change in what tapping a font, color or tab actually does.

In the font item click handler, every lookup of the tapped font goes through `this.fragment.fonts.get((int)this.position)`. That happens in four places: the premium check, both save paths under it, and the plain save path. `position` is probably already an int, so the cast does nothing. I'll drop it at all four sites and leave the surrounding logic alone. That logic is the premium branch, the `setFontId` call with the `FontDM` id, and the `refreshSelection` afterwards. I'm not adding a helper for the repeated lookup. Each site is a single line, and a pure cleanup should stay easy to check against current behaviour. I'll still confirm the declared type of `position`, because a wider type would make the cast matter.

The sibling files have the same kind of clutter. `ColorClickListener`, `FontTextClickListener` and the theme and search tab strategies declare `defaultIndex` locals that nothing reads. Two of those fragment imports exist only for those locals. `SettingsHeaderBinder` reads `SettingsFragment.zeroFlag` into several throwaway locals, and its lazy field is called `rewardPrefs$delegate`, an unclear name I'll shorten to `rewardPrefs`. A test should confirm that a tapped font saves the id at that position, that premium gating still applies, and that ordinal 1 still sets `is_share_made`.